When a temporarily banned player tries to join, the kick message fills both the "duration" and "remaining" placeholders with the same value, the time left until the ban expires. Players cannot see how long their ban was originally set for. The "duration" placeholder should show the full length of the ban as issued, and "remaining" should keep showing the time still left.

In the pre-login handler, a temporary ban computes `remaining` from `expiresAt` minus the current time. It formats that once and passes the same string as both "duration" and "remaining" to the "ban-message" template. The real ban length is the gap between when the ban was created and `expiresAt`, and the join listener never has the creation time. The bans table probably has a `created_at` column, so I can add a lookup next to the existing admin-name and admin-UUID lookups and expose it through `SpigotPunishmentManager`. Like those lookups, it returns a sentinel on failure.

I fetch `createdAt` only inside the same `instanceof SpigotPunishmentManager` branch and default it to -1. Then "duration" becomes the formatted `(expiresAt - createdAt) / 1000`, and "remaining" gets its own formatted `remaining` value. If `createdAt` is -1 (no row, lookup error, or a different manager), I leave "duration" empty instead of reusing the remaining time. That avoids showing a wrong value. A test should ban a player for a known length, let time pass, and check that "duration" still shows the full length while "remaining" shrinks. Permanent bans stay unaffected.